The font renderers load their glyph assets through the `core.AppHolder` context holder. That holder is being phased out, and the rest of the app already gets its context from the application class. The renderers should load their bitmap font files through that same application context, so the `core.AppHolder` dependency can go away.

Font16Renderer opens "font/HZK16.DOT" for Chinese glyphs and "font/ASC16.DOT" for ASCII. It does this through `AppHolder.getContext().getResources().getAssets()`, reading a fixed number of bytes at an offset worked out from the glyph index. The only reason the class imports `core.AppHolder` is to get that context. Other code, such as the new toast helper and the shared-preferences wrapper, already calls `KMApplication.getContext()`. Keeping two context holders means two places that must be set up at startup. So I am moving both asset reads to `KMApplication.getContext()` and dropping the import.

Font16Renderer references `KMApplication` with no import. That probably means it sits in the `app.imaging` package, which I need to confirm. Font24Renderer already has the same change. The skip/read logic stays as it is, and so does the handling when the context is null. A test should check that rendering a known character, for example 'A' at byte 1040 of ASC16, still returns the same glyph bytes.